The poster detail screen calls RxJava and its schedulers through short, meaningless names such as .a(...), .b(...), c.g.a_2.b() and c.a.b.a_2.a(). Nobody can tell what the chains do. These calls should use the real RxJava API names, matching the rest of the code that is being cleaned up, so the chains can be read and maintained.

In requestQrCode, the short-URL request goes through RxTransformers.schedulersTransformer() with one .a call and is subscribed with another .a that takes a success handler and an error handler. The add-score chain uses .b(c.g.a_2.b()) and then .a(c.a.b.a_2.a()) before subscribing. Judging by the RxTransformers helpers, which I'm converting at the same time, these map to compose, subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll write them out with those names so they line up with RxTransformers.applySchedulers and ShareDialog.

I could route the add-score call through schedulersTransformer instead. I'm keeping the explicit io/main-thread pair to stay close to what the code does now. ShareDialog's reportShare gets the same treatment, and the timer activities change c.j to rx.Subscription. Behavior should not change. It's worth checking that the method references notifyScoreChanged and ignoreScoreError still resolve against subscribe's Action1 overloads. A quick check should confirm that QR errors still reach onQrCodeError and that score results still arrive on the main thread.